The store finder test opens the finder from a card's nearest store and checks the stores in order with their markers. It should run as though Play services are present on the device, and it should not fail when the finder opens before its list holds the stores. The test's description should also say that it assumes Play services.

Today the test has `PlayMaps` and `PlayLocation` as shadows, clicks "REWE Mitte" in the card detail, and waits for `StoreFinderActivity` with "REWE Potsdam" on screen. Only after that does it assert that the "REWE " texts are exactly Mitte then Potsdam. I also need the availability side of Play services shadowed, probably because the app now checks it before taking the Play-based path. So I add `PlaySignIn.Availability` to the `@Config` shadows and mention Play services in the class doc. It is worth checking how that shadow reports availability.

The present wait ends as soon as one string shows up, and then the order is asserted once. If the list is still filling or re-sorting by distance at that moment, the assertion sees a partial or unordered list. I fold both checks into a single `waitUntil`: the current activity is `StoreFinderActivity` and the filtered texts equal the expected list. A separate `waitFor` followed by an assert would leave the same race in place. The marker assertion stays as it is, and it runs after the list has settled. The test still pins down nearest-first ordering in both the list and the map. A wrong order now shows up as a timeout named "the store finder's list".